The list panels still send load and save failures to the old error handler singleton, which is being retired. Error reporting should come from one place, the UI application context, so every panel shows failures the same way. The item list panel should still be built, with an empty or partly filled table, when loading fails, and the user should still see the error.

Right now ItemListPanel imports melsazo.core.ErrorHandler and calls ErrorHandler.getInstance().showError(e) in four catch blocks: the constructor's, the reload path, a save/delete path that ends by reloading, and a later table-handling block. The constructor also wraps applyTexts, addSelectionListener and reload in its own try/catch for AppException. That outer wrapper is probably redundant, because reload already catches AppException itself. So I drop it and call the three methods directly. Before I do that, I need to confirm that none of the three still declares AppException. Otherwise the constructor stops compiling, or a failure would now escape construction instead of being shown.

For the replacement I call melsazo.ui.AppContext.getInstance().showError(e) with the fully qualified name. The file already imports melsazo.AppContext, so a plain import would clash. The sibling panels (AccountListPanel2, InvoiceTypePanel, LanguagePanel) get the same treatment, and AccountListPanel2 moves from handle(e) to showError(e). Once nothing references ErrorHandler, its import goes. A test should make the DAO throw AppException during reload and check two things: construction still completes, and showError is reached exactly once, not twice through a nested catch.